During an ongoing trip, a traveller who has already accepted the location terms can open the Articles tab from the trip home. The article list that opens does not ask for device location permission. Other screens in the app already raise the location permission prompt in the same situation. The article list should too, because its content depends on knowing where the traveller is right now. The fix should also cover the real path, trip home, then Articles tab, then article list, so that the extras the tab passes are enough for the prompt to appear.

The terms-and-guard tests already check that `InduceLocationPermissionDialog` appears with the `location_permission_title` text. In those tests the dialog is pushed directly through `showByIds` with a region id and a timezone, and the test then waits until the fragment has a view. Nothing exercises the article list opened from a trip. `ArticleListActivity` has no way to launch the permission flow at the moment, and `ScrapListActivity` is in the same position. So the article list likely never decides to prompt, even when the trip is running and the user has agreed to location use.

I plan to give `ArticleListActivity` an injected `PermitLauncher`, alongside the `LocationLogic` it already has, so it can trigger the prompt the same way the other screens do. I'll add the same injection to `ScrapListActivity`, since it opens from the same trip context and probably needs the same behaviour. Its prompt logic and test coverage still need a look. The exact condition the article list uses to decide on prompting also needs checking against how the other prompting screens decide.

For the test, I don't want to build the `ArticleListActivity` intent by hand. A hand-built intent would only prove that the activity prompts given extras I chose. The bug a user would hit is that the tab launches the list with whatever extras it sends. So the test creates a trip through `TripLogic` running from today to two days out in Asia/Tokyo with one region geotag, and accepts location terms through `UserLogic.setLocationAgreement(true)`. Both are set so the expected prompt is the permission one, not the terms one. It then launches `TripHomeActivity` with `tripId` and `skipRegionMovie`. It finds the `TabType.ARTICLE` entry in the `TripHomeTabAdapter`, binds a view holder for it and clicks it. Finally it takes `nextStartedActivity` and uses that real intent to build the `ArticleListActivity`.

A few details keep this deterministic. The remote config key `trip_home_category_tab_order` is set to an empty default, and the test waits until that completes, so tab order falls back to the default and the article tab is present. The test also idles until the adapter has items before searching for the tab. `pastFirstTapWindow()` runs before the click, probably because the tab ignores taps that come too soon after launch. The trip starts today so it counts as "going on". A trip that starts later is a case where the prompt probably should not show, and it may deserve its own test.

The assertion mirrors the existing test. It idles until a fragment tagged `InduceLocationPermissionDialog` exists with a view, then checks the footer title text through `DialogFooterBinding`. That pins the user-visible outcome, the dialog actually rendered on the article list, rather than some internal call.